The view holders and reflection helpers call null checks and Kotlin runtime types through short, opaque names such as `l_2.e` and `l_2.d`. These should use the standard Kotlin runtime names, so the code is readable and consistent with the Kotlin runtime it depends on.

Right now FrameViewHolder imports `fc.l_2`. In its constructor it calls `l_2.e(itemView, "itemView")` on the parameter, then `l_2.d(findViewById, "findViewById(...)")` on the result of `findViewById(Ids.container)`, before casting that result to FrameLayout. From the arguments, these are the Kotlin parameter null check and expression-value null check. The opaque name hides that. The same pattern runs through EmptyViewHolder and the reflection helpers, such as FunctionDescriptors, FunctionLoader, CallableMembers and CallableAccessChecks, which also use short names for KFunction, KProperty, Pair and similar types.

I'll switch this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are, so any null failure reads the same. I'll make the matching import change in the sibling files at the same time. Other call sites of `l_2` across the project still need a look, so no file is left half-migrated. Nothing else changes here. A test should pin down that a valid itemView with a container view still yields a holder whose `container` is that FrameLayout.